Raw HTTP capture events currently report the request with the response's body, byte count and truncation flag, and the response with the request's. Anyone inspecting captured traffic sees the two payloads swapped. Each side should carry its own body and metadata, and the response should keep its response code.

When a capture config exists, the code builds two FormatException objects. One is for the request, built from getRequestInfo() with a code of 0. The other is for the response, built from getResponseInfo() with responseCode. Both are passed into the ReaderException stored under "rawhttp". The header info and codes are paired correctly, but the body arguments are crossed. The request gets partialResBody, resByteCount and truncated, and the response gets reqBody, reqCount and reqTruncated. So each side has the right headers but the other side's body.

The fix swaps those three argument groups and leaves the info objects, the 0 and responseCode where they are. That is less invasive than swapping the info objects, which would move the response code onto the wrong side too. The duration and start-time arguments stay unchanged. A test should capture a request whose body and size differ from the response's. It should then assert that each side of "rawhttp" carries its own body, count, truncation flag and code.